The bus route list gets each plan's line labels and its time, distance and fare summary from `d.a` and `d.b`. These are unclearly named methods in a class under the map SDK's `com.amap.a.a` package. The labels and summary should come from code the app owns, so they stay readable and can be maintained.

Right now `BusPathAdapter` passes each `BusPath` to `d.a` to get the `BusRouteModel` labels and to `d.b` for the summary text. It only does this when `getSteps()` is non-null. The class `d` sits in `com.amap.a.a`, and its name says nothing about what it produces. It is not part of the map services API the app otherwise uses, so the adapter's output depends on behaviour that is hard to read or test. I'll put both computations in a small static helper in the adapter package and make the adapter call it. Inlining them in `getView` would mix view binding with formatting and make the rules harder to test on their own.

The helper builds at most one label per step. It uses the railway if the step has one. Otherwise it uses the first bus line, marked as subway when the line type contains "地铁". Steps with neither are skipped. I still need to check whether `getBusLineType` can be null.

The summary rounds the duration to minutes with a floor of 1. At 60 minutes or more it uses hours plus minutes. Lengths show as whole metres below 1000 and as kilometres with one decimal from 1000 up, and the fare appears only when the cost is above 0.

Tests should pin down exactly these cases:
- the minute/hour boundary;
- the 1000-metre switch;
- a zero fare;
- a subway line versus a bus line;
- a walking-only step.

The `com.amap.a.a.d` import goes away.